The plugin-call runner cannot reproduce how a plugin behaves once the user has granted a runtime permission. A call that needs a permission such as WRITE_EXTERNAL_STORAGE only shows the denied path. The user wants to name granted permissions when running it, so the granted path can also be exercised from the command line.

Today PluginCall starts ServiceStandIn, sets up the Picasso provider, and opens the host through TestSupport.openHost. It then reads service, action, args and seconds from system properties and sends the call. Nothing grants runtime permissions, so under Robolectric the application holds none of them. A plugin that checks for a permission therefore always takes the denied branch, or asks for the permission and waits. I want the caller to choose the granted permissions the same way the other inputs are chosen, so I am adding a system property named grant.

I read it as a comma-separated list. Before opening the host I pass the parts to the shadow application's grantPermissions, so the permissions are already held when the plugin first checks. When the property is empty I skip the call, because splitting an empty string would pass one empty name. I do not trim whitespace, so the list must have no spaces. The class comment has to describe the new property. A run that grants WRITE_EXTERNAL_STORAGE should show the plugin's granted answer, and a run without grant should behave as before.